The bill detail use case no longer matches the payment repository's contract. A successful detail-bill response can carry no list, and callers sometimes have no parameter map at all. The use case should accept a null map and pass on a successful empty-data result unchanged, like its sibling use cases.

Right now BillDetailUseCase implements UseCase with a non-null HashMap input and emits Result<List<OrderBill>>. Its flowFromSuspend block calls getDetailBill on ioDispatcher. The repository is moving getDetailBill to Result<List<OrderBill>?>, so the use case's declared output type would no longer match. The override also has to take a nullable map. That is probably because the UseCase invoke contract now allows a null value, since the other bill use cases change the same way. I considered turning a null list into an empty one inside the use case. I'm not doing that, because it would hide the difference between "no data" and "no bills", and the repository contract deliberately exposes that difference.

Collectors of this flow, probably view models, now get a nullable list on success and need a look. The constructor and the flowOn placement stay the same. A test should show two things: when the repository returns a success with null, the use case emits exactly that result, and a null map reaches getDetailBill untouched.